Stacked mobs lose their stack when their chunk unloads or the server restarts. The "(3x) Zombie"-style name comes back with the mob, but the count behind it does not. The mob then acts as a single creature: one lethal hit kills it, and the extra lives it showed are gone. The pun­ishment signs from the redstone limiter have the same weakness. The stack count should survive unloads and restarts along with the mob, so the name and the behaviour always agree. The cap of 8 and the extra-life rule should stay as they are.

Today the stack count lives in Bukkit entity metadata. setStackAmount writes a FixedMetadataValue under STACK_META, getStackAmount reads the first metadata value and falls back to 1, and the damage handler only steps in when hasMetadata(STACK_META) is true. Metadata is held in memory by the server and is never written to the world. The custom name, though, is saved with the entity. After a chunk reload or a restart, a mob keeps its "(Nx)" name but has no metadata. It counts as 1, and the lethal-damage branch skips it. That is the mismatch players see.

The fix is to keep the count somewhere that is saved with the entity. The persistent data container fits: it is written to the mob's own data, just as the name is. I build a NamespacedKey from the plugin and the existing STACK_META string once, in the constructor. The key string is all lowercase letters, digits and underscores, so it is a valid key. I store the count as PersistentDataType.INTEGER. setStackAmount sets it when the amount is above 1 and removes it when the amount is 1 or less. getStackAmount reads it, and the damage handler checks for it with the same type.

I considered two other routes. One is keeping the metadata and rebuilding the count by parsing the custom name when the chunk loads. That ties the logic to the display string and its colour codes, and it needs a load listener. The other is a UUID-keyed map saved to a file, which brings cleanup and sync problems of its own. The container keeps data and entity together with no extra moving parts.

Some edge cases. has is checked with INTEGER before get, so unboxing the returned Integer should not hit a null. A lethal hit at count 2 drops to 1. That path has to both clear the key and hide the name, or a stale key would keep the mob in the stacked branch. The remove path handles both. Mobs that were stacked before this change carry names but no stored count, so they will still look stacked while acting alone until they change again. I'll probably leave them as they are rather than add migration code. The merge path in onCreatureSpawn probably goes through getStackAmount and setStackAmount, so it picks up the new storage without changes, but I still need to confirm it has no hasMetadata call of its own.

The same problem exists in the mechanism limiter. Its punishment signs are tagged with block metadata, which is also in memory only. I'll move that tag into the sign's persistent data as a BOOLEAN under a namespaced key. The break handler will then read it from the sign's state, so the tag goes away when the sign goes away. Other places that still read STACK_META or SIGN_METADATA_KEY as metadata need a search.

A test should cover these cases:
- A stack of 3 is built through spawns, its chunk is unloaded and reloaded (or the server restarted), and the mob still reports 3. A lethal hit then drops it to 2 and refills its health.
- A mob at count 2 takes a lethal hit and ends with no stored key, a hidden name, and normal death on the next lethal hit.
- Merges never go past 8.
- A punishment sign placed before a restart is still recognised when it is broken afterwards.